The orientation handling in the player map screen compares the SDK level against a bare 16 before calling setFitsSystemWindows. That magic number hides which release it means. The check should name the platform version so readers and lint tools can see the intent, with no change in behavior.

When the media player reports its video size, PlayerMapActivity locks the orientation to sensor portrait or sensor landscape. It then sets videoView's fitsSystemWindows to true or false, but only if Build.VERSION.SDK_INT is at least 16. The literal 16 is Jelly Bean. That is not obvious from the number, and it matches the literal checks being replaced elsewhere in the project. RecordActivity now compares against ICE_CREAM_SANDWICH rather than 14. AutomationPreferenceActivity passes PackageManager.DONT_KILL_APP rather than 1.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN. This is a compile-time constant with the same value, so the >= comparison behaves exactly as before on every device. No import is needed, because the class already refers to Build directly. The exception handling around this block stays as it is. There is nothing new to test. A quick check that portrait and landscape videos still toggle fitsSystemWindows on API 16 and above is enough.